If init is called with a context that is not an Activity, such as the Application, it throws a ClassCastException, but the SDK is left half-initialised. It believes it is already initialised, so a later init with a real Activity is treated as a repeat, and the other calls act as if the SDK were ready. Any init that fails partway should leave the SDK uninitialised, so the game can simply call init again with a proper Activity.

Right now `init` assigns `mGameContext = context` as its first step after the opening log line inside the `mGameContext == null` branch. Only after that does it request permissions, which casts the context to an Activity, and then run `initUserCenter`. The only catch is for `JHConfigurationException`, and that catch resets `mGameContext` to null. A ClassCastException from a non-Activity context, or any other unexpected exception, escapes without that reset. The field then stays set, and every later `init` takes the already-initialised branch. The reset in the catch only covers one kind of failure. I could add more catch blocks that reset the field, but the cleaner fix is to assign `mGameContext` last, just before reporting 100. Then any failure on the way, whatever its type, leaves the field null, and the reset in the catch is no longer needed. The ClassCastException still reaches the caller, which I think is right, because a wrong context is a programming error.

The test should pin down two things. First, that `init` with `RuntimeEnvironment.getApplication()` throws ClassCastException. Second, that the SDK stays uninitialised afterwards. The existing test already continues in the same `sdk` instance with an Activity init under debug mode. That second init has to reach the real init path and not the already-initialised branch, so it covers the second point. I'll also widen the class comment to mention the non-Activity context case.